The generated data-binding class for the select-region fragment overrides its framework lifecycle methods under single-letter names like B, J, z, M, F and q. These names do not say what the methods do, so the binding is hard to read and maintain. It should use the standard ViewDataBinding method names, in line with the other binding implementations being updated alongside it.

Today FragmentSelectRegionBindingImpl calls B() from its constructor. B() sets mDirtyFlags to 0x1 under the lock and calls J(). z() reports whether any flags are pending. M() accepts any variable id and returns true. F() never reports a field change. q() reads and clears the flags under the lock before applying the text keys. These are the invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings roles, so I am renaming each override to its real name. The constructor comment changes too, so it no longer mentions J() and q().

The sibling bindings get the same renames, and where they occur E becomes mapBindings and h becomes notifyPropertyChanged. Their bodies stay the same, so this is a pure rename with no change to behavior. The dirty-bit values and the locking are untouched. The renamed methods have to match the signatures declared in the base binding class, which still needs a look, or the @Override annotations will fail. A test should check that a freshly built binding reports pending bindings, and that after one executeBindings() pass it reports none.